Refreshing the home screen leaves resources and state behind. Each time the places list, the search results or the map pins are re-queried, the old cursor is never closed. After the app is paused and resumed, the map shows the old pins again on top of the new ones, and GPS updates stop arriving. A place name or address that contains `<`, `&` or similar characters is read as markup in the pin flyout instead of showing as typed. Refreshed lists and the map should release what they replace. Resuming should give a clean map and live location again. Names should display literally.

Right now every refresh simply overwrites a field. `getPlaces` assigns a new query to `listViewCursor`, the map query assigns one to `mapViewCursor`, and `populatePlaceList` and the search-results equivalent call `setAdapter` with a fresh adapter. Nothing closes the cursor that was there before, and `onDestroy` only calls super. Each search, list fold or resume therefore strands an open cursor.

The list cursors need care because a cursor can't be closed while a ListView is still reading it. I don't want to close before `setAdapter`. Instead I grab the current adapter as a `CursorAdapter`, install the new one, and then call `changeCursor(null)` on the old adapter. That closes the old cursor and detaches the adapter from it, after the list has stopped using it. The casts rely on both list adapters being `CursorAdapter` subclasses; the search adapter extends `SimpleCursorAdapter`, and the home-screen one probably does too. I also need to check that no header wrapper sits around the adapter returned by `getAdapter`.

`getPlaces` has a wrinkle. As I read it, `onActivityResult` can query `listViewCursor` only for its count, without ever giving it to a list. That cursor would never reach the adapter-swap cleanup. So before re-querying, I close `listViewCursor` only when the list has no adapter yet or when the adapter's cursor is a different object. If it is the cursor on screen, it is left alone and the `populatePlaceList` swap closes it. Closing unconditionally there would pull the cursor out from under a visible list. The map cursor is simpler: nothing else holds it, so the map query closes the previous one before requerying, and `onDestroy` closes the last one.

In `onResume`, `ShowPlacesOnMap` adds markers for every row again. The markers from before the pause are still on the map, so I call `mMap.clear()` first; a geo link handled afterwards still moves the camera over the fresh pins. GPS is the other resume problem. The listener is registered only inside the `mlocManager == null` branch of the first lookup, but `onPause` removes it. Once the manager exists that branch never runs again, so after any pause updates stop. I re-register with `requestLocationUpdates` on GPS, using the same `minTime` and `minDistance`, before `turnOnGPS`. I'll fix the location-manager comment so it no longer claims registration happens only once. I still need to confirm that `mlocManager` is already set by the time `onResume` runs on first start.

The pin flyout builds `"<b>" + name + ", </b>"` plus the address and passes it through `Html.fromHtml`, so any markup in the data is interpreted. I run `TextUtils.htmlEncode` on the name, and on the address after its null-to-empty default. The address empty check still compares against the encoded value, which stays empty when the address was empty. The search results adapter and the autocomplete adapter build bold markup the same way and need the same escaping so names read consistently. Along the way, the autocomplete adapter's "powered by" image has to be hidden again on recycled rows. `AutofillSearch.onSaveInstanceState` also needs to call super.

The test should start with a stored place in a list, open search, and run one query. It then captures the cursors behind both list adapters and the `mapViewCursor` field. After a second search and a row click that folds the list, it should assert that all three are closed. It should also check that the search results and the list rows still show the expected content, which proves the swap closed only the replaced cursors and not the live ones.